When adding an address, picking a district that has no streets leaves the street picker showing the previous district's streets. The street picked earlier can then be saved with the new district. With no streets, the street list should be empty and no stale street should be kept.

In the district spinner's item-selected handler, the code sets districtId and rebuilds `streets` by running the district's entry through ObjectMapper. A district with no entry reads back as null. The `streets != null` guard then skips building a new streetAdapter, so the street spinner keeps the old list. `streetId` is also never cleared, so the street chosen under the previous district still gets sent with the new one. I'll clear `streetId` to "" as soon as a district is picked. If `streets` comes back null, I'll swap in an empty ArrayList so the adapter is always rebuilt and the spinner shows nothing. I prefer this to resetting the spinner only inside the null branch, because the normal adapter path then handles both cases.

The detail activity's edit mode has the same district handler and the same gap, so it needs the same two fixes. A test should do two things. First, pick a street, then switch to a district with no streets, and check that the street spinner shows no selection and the old street isn't submitted. Second, run the same check on the detail screen and confirm saving still finishes without a street.